Two small helpers in CldModeUtils, getTimeStr and getEmuNvStartText, store their result in a throwaway local variable just to return it on the next line. This adds noise to a utility class that is read often. The wanted outcome is leaner helpers that return their values directly, with output exactly as it is now.

getTimeStr copies gdInfo.lTotalTime into an int allTime, passes it to CldDataFromat.formateTimeStr, stores the result in temp and returns temp. getEmuNvStartText builds "模拟导航开始,全程" plus getDisStr(gdInfo) into nvVoiceText and returns that. Neither local is reused, logged or changed, so they add nothing. I will return the expressions directly. The voice text's literal prefix and the argument passed to formateTimeStr stay the same. The only subtle point is allTime's int type. If lTotalTime is wider than int, the old assignment would not compile without a cast, so it is probably int already. Even so, I should check that formateTimeStr has no overloads that would now match differently.

I am touching only these two methods and leaving the other helpers in the file alone. No callers need to change, since the signatures and return values stay the same. A test, if one exists, should check that getEmuNvStartText returns the prefix followed by getDisStr's output, and that getTimeStr matches formateTimeStr applied to lTotalTime.